The video activities build the message they send back to Unity in a roundabout way. They first turn the playback duration into a temporary string, then append a one-letter suffix. This clutter repeats in every completion, back-key and dialog path. The goal is to simplify these spots so the code is easier to read. The exact message Unity receives, such as "120000c", must stay the same.

In TestActivity0, three paths report to Unity: the completion listener, the back-key branch and the dialog confirm handler. Each computes `playTime = time2 - time1` and copies it into `sR` through `playTime + ""`. It then calls `UnitySendMessage` with `sR` plus a suffix, which is "c", "b" or "g". The temporary string adds nothing. Concatenating the `long` directly with the suffix literal produces the identical string, so I inline it and drop `sR`. The result is no change in behaviour. It is purely a readability cleanup.

I keep `playTime` as a named local rather than folding in `time2 - time1`. The subtraction has to be evaluated before the string join, and the name documents what is being sent. I apply the same treatment to the sibling activities, and to the redundant `androidId` local in MainActivity's `getAndroidId`. The other video activities probably need a similar look. Method names like "GetVideoViewState" and "PlayNextVideoPreview" stay as they are. Any test should pin down that each path still sends the duration in milliseconds followed by its suffix letter. For example, a playback from 5000 to 125000 must still send "120000c".